When the app offers an update and the user accepts, a progress dialog appears and the app asks for storage permission so it can download the APK. If the user refuses that permission, the progress dialog stays on screen with nothing happening, and the user is stuck behind it. A refused permission should close the progress dialog so the app can be used again. A test should cover this refusal path, next to the existing successful-download test.

In SplashActivity the update flow shows a hud, requests storage permission through the permission library's request builder, and only dismisses the hud from inside the granted path, once the download finishes. The builder chain goes straight from that granted callback to start(). Nothing runs on denial, so the hud stays up and nothing else will close it.

The fix is small. I add an onDenied handler to the same chain, just before start(), and have it dismiss the hud. I could change how the hud is created or give it a timeout, but that would hide the real problem. The request already has a place for denial, so closing the dialog there keeps the logic in one spot. The denial list isn't needed here. The hud only has to go away.

Testing takes more work, because the library routes the request through a bridge service and a bridge activity. In Robolectric I bind the library's BridgeService through the shadow application, using setComponentNameAndServiceForBindService with the binder from Robolectric.setupService. Then I accept the update prompt and wait for a second dialog, the hud, and check it is showing. Next I open the activity that splash starts next, which should be the bridge activity, and read its last requested permissions. I feed onRequestPermissionsResult a denial for both entries, which assumes two permissions are requested; I should confirm that. The test should then see the hud dismissed. It needs waitFor because the callback comes back asynchronously.